The Room-backed subway repository no longer builds against the reworked cache base classes and database accessors. The base class it extends now wants the DAO type among its type parameters. Its key-based lookup override must take typed keys rather than an untyped list. The database hands out DAOs through getter calls, and the way a `Single` is put on the repository's scheduler has changed. The repository should compile again and behave as before: lines come back filled with their stations in order, and saves and extra-scoped updates still run on the repository's scheduler.

Right now `SubwayRepositoryRoom` extends `EntityCacheAllRepositoryExtraRoom` with four type arguments: key, DB entity, interface and extra. It reads `database.subwayLineDAO` and `database.subwayStationDAO` as properties. It overrides `RxGet(keys: List<*>)`. It builds its update-by-extra and `RxSave` work as `Single.create { ... }` blocks finished with a trailing `.schedule()`. Each block clears old data, writes the lines and the flattened stations, and emits the input entities. Fetch and get go through concatMap and flatMap so each line is filled with its stations and order is kept.

The reworked base class now takes the interface type before the DB type and adds the DAO type, so the declaration becomes `<Int, SubwayLineInterface, SubwayLineDB, SubwayLineDAO, Int>`. Its key lookup is typed on `K`, so my override has to be `RxGet(keys: List<Int>)` to still override it. The database object probably now exposes its DAOs through `getSubwayLineDAO()` and `getSubwayStationDAO()` rather than Kotlin properties. The scheduling helper is used as a function that wraps the `Single`, not as an extension on it, so both write paths wrap their `Single.create` in `schedule(...)`. I could define a private extension in this class to keep the old call shape. I'd rather use the base helper directly so this repository schedules work the same way as the others built on the same base. The `(dao as SubwayLineDAO)` cast inside the update probably becomes redundant once the DAO type is a parameter. It does no harm, so I leave it for now.

The behaviour must not move. Keys passed to `RxGet` still come back in their given order, each line gets its stations attached, and the write blocks still call `clear(extra)` and remove stored stations before inserting. An exception thrown inside `Single.create` still turns into an error on the returned `Single`, so wrapping it changes nothing there. Other repositories on the same base class probably need the same signature and accessor updates, and that still needs a look.

A test should pin down several things. `RxGet` with a key list returns lines with stations attached in key order. Save and update-by-extra do no database work until the given scheduler runs, which a `TestScheduler` can show. A save replaces the stations of each saved line rather than appending to them.